The text composable currently lives on StringResources, which mixes string lookup with UI rendering. Screens such as the success screen's sum and title texts call the text composable through that resource helper. Text rendering should come from a dedicated text-composables home instead, so responsibilities are clearer and callers stop depending on the string helper for UI.

In this file the success screen renders two texts, the sum and the title, through StringResources.Text. Each call gets a tagged modifier, a colour, the value 3, a max-lines value from the style, a typography style from ViennaTypography, the composer, and the trailing arguments 0 and 464. The comment there notes that both texts are capped by the style's max-lines values. The need is structural. StringResources is for looking up strings, yet callers across the codebase reach into it to emit Text. Splitting rendering out into TextComposables.text keeps the two roles apart.

I keep the argument lists exactly the same, including the default mask 464, so behaviour and recomposition flags do not change. The only code edits are the call name and an import of text.TextComposables. Other call sites in the other packages need the same swap. Where a file no longer uses StringResources at all, its import can go. This file probably still uses it elsewhere, so I keep it unless a check shows otherwise. A screenshot or UI test should confirm that the sum and title still render with the same tags, colours and line limits.